The activity-destroy test registers a lifecycle-callback proxy whose handler is a confusing ternary, `cond && destroyed.add(...) ? null : null`. It records destroyed activities only as a side effect of the condition. Rewrite the handler so the intent is plain and the test stays easy to maintain, with the same behaviour.

The handler for the dynamic proxy over ActivityLifecycleCallbacks currently evaluates `method.getName().equals("onActivityDestroyed") && destroyed.add(args[0])` only to trigger the add through short-circuiting, then returns null on both branches of a ternary. It works, because every callback method returns void and null is the right result, but readers have to puzzle out that the condition exists purely for its side effect. A checker may also flag the identical branches.

I'll replace it with a block lambda: if the method name is onActivityDestroyed, add args[0] to `destroyed`, then always return null. Recording happens exactly as before, and every other lifecycle callback is still ignored. No other code depends on this. The assertions stay unchanged: `destroyed` equals a list of just the activity after pause, stop and destroy, and SDKWrapper's onDestroy is counted once. They continue to pin down the behaviour.